The clock settings panel binding does not build against the current androidx data binding library or the app's current package layout. It overrides and calls single-letter methods such as l(), d(), e(), f(), j() and p(), and ViewDataBinding.i(), instead of the library's real API names. It also refers to click listener, handler and adapter types under package names the project no longer uses. The binding needs to compile and behave as it does now: same view visibility rules, same text, same click routing. Sibling bindings need the same fix.

Today ClockSettingsBinding extends BaseApplyAodBinding and implements callback.ClickListener.ClickHandler. It overrides methods named f, j, e and _internalCallbackOnClick. It drives itself with l(), d(n) and p(n, liveData), reads LiveData through d(), and maps its nine view slots, 0 through 8, with ViewDataBinding.i(root, 9, sViewsWithIds). The logic behind those names is sound. The dirty-flag masks pick which LiveData to observe, options sets the visibilities, arrowImg sets messageText, and source ids 1 through 6 are split between uiState and clockState. The names are the problem. They don't match androidx.databinding.ViewDataBinding, so every @Override fails and every call fails to resolve.

The fix is to use the real library names. l() becomes requestRebind(), d(n) becomes notifyPropertyChanged(n), p becomes updateLiveDataRegistration, and the LiveData reads become getValue(). The overrides become hasPendingBindings, executeBindings and onFieldChange. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), which differs from the current j(localFieldId, fieldId, object). The body only uses the parameters by name, so reordering the signature changes nothing. The view mapping becomes mapBindings(bindingComponent, root, 9, null, sViewsWithIds). I pass null for included layouts because this layout probably has none, which is worth confirming in the XML. The slot count stays at 9.

The type references move too. The click callback becomes app.callback.ClickListener, and its interface is Listener with an onClick(View, int) method, not ClickHandler with _internalCallbackOnClick. The handlers become app.ui.menu.AodSettingsModel and app.ui.menu.MenuClickListener. The base class becomes ClockWidgetBinding. The visibility helper becomes app.util2.ViewUtilsKt, and the text adapter becomes androidx's TextViewBindingAdapter. I'm inferring the new locations from the sibling bindings, which import these same types. I still need to check that ClockWidgetBinding declares the abstract setters, setClockState, setUiState and setClockSettings, with these parameter types, and that it holds the view fields used here. ClockSettings stays in app.listeners.

I could add a shim base class that keeps the short names and forwards them to the library. The code makes that tempting, because the short names are everywhere. But a shim would keep hiding the real contract, and each generated-style binding would still need a hand-kept mapping. Using the library names directly is clearer and matches what the sibling bindings are getting.

Several behaviours must stay exactly as they are. The dirty-flag values stay the same: 0x20 for the initial bind, 0x8 and 0x4 for the handlers, 0x10 for clockSettings, and the 0x31 and 0x32 masks. updateLiveDataRegistration still runs when the value is null, so a stale observer is dropped. When options has no value, every visibility stays 0. The mismatched view-to-field pairings in the visibility block must be kept, not "fixed". A null arrowImg value is handed to the text adapter. I need to check that TextViewBindingAdapter.setText handles null the way the old adapter did. The same renaming also has to go into ClockSettingsBinding2, DigitalClockSettingsBinding, EdgeNotificationFragmentBinding and the other bindings that still use the short names.

A test should first confirm that everything compiles. Then it should bind a ClockSettings with options and arrowImg set and run executePendingBindings. The view visibilities should follow the current pairings, and messageText should show the arrowImg string. hasPendingBindings should report true right after construction, because the 0x20 bit is set. The test should also click each of the six views and check that source id 1 reaches uiState and ids 2 through 6 reach clockState, with no crash when a handler is null.